PushService still calls the old string-utility and preference-reading APIs, which the rest of the codebase is moving away from. Update it to use the consolidated utilities so it builds alongside the other migrated classes, without changing login-gating behaviour.

Right now PushService reads the stored credentials with PreferenceUtils.getString for "account" and "USER_PWD", checks each with StringUtils.isBlank, and returns early with a "userName & userPwd is null!" log if either is blank. The surrounding code in other classes, such as WebcamReplayActivity, HomeFragment and CloudFileService, is being switched to CommonUtils2.isBlank and PreferenceUtils.getString2. If PushService keeps the old calls, it probably diverges from those classes or stops compiling once the old methods go away.

I'll make it a straight swap. I'll change the import, use getString2 for both keys, and use CommonUtils2.isBlank in the guard. The key names, the OR condition and the early return stay exactly as they are. I'm assuming getString2 returns the same value getString did for a missing key, and that CommonUtils2.isBlank treats null, empty and whitespace the same way StringUtils.isBlank did. I still need to check both of those. A test should pin down this: with either credential missing or blank, no login is attempted, and with both present, it proceeds.